The app's API addresses are written out in full inside each screen's network call, so the same host and path prefix repeat across fragments and activities. Moving the server or changing an endpoint means editing every copy and risks missing one. Each endpoint should be defined once and referenced everywhere.

In CollectSubjectFragment, refresh() posts the token to a hard-coded full URL for the user's stow list. CollectActiveFragment posts to the very same literal. Other screens repeat the same host and prefix with different paths: login, user update, activity lists, messages, subjects and the main page. ModifyUserInfoActivity even builds an image URL by prefixing the bare host to relative "data" paths. Nothing ties these copies together, so they can drift apart.

I'll put each address in one utility class of named constants and have every caller import it. This fragment then uses USER_STOW_LIST, the same constant CollectActiveFragment uses. A per-call base-URL helper would also work, but plain constants keep each call site a one-word swap. Request parameters and handlers stay as they are. The remaining files that embed the host probably need the same treatment, and that is worth a search. A test should check that each constant resolves to exactly the string it replaces, especially the shared stow-list URL and the image host's trailing slash.